The settings section that composes the ZWP conversion content still calls a generic details helper in ViewModelScreens. That screen's content should be composed by code dedicated to conversions, so the section renders the conversion types and existing conversions correctly and the conversion UI lives in one place.

Today SettingsSection builds a copy of the keys, casts the NavGraph to a NavGraphRegistrar, and hands contentPadding, bannerConfig, the list, beus, navItem, the copied keys, both click handlers, the registrar, padding, data and the composer to ViewModelScreens.showDetails. That helper is generic and has no notion of the ZWP scaffold. The conversion screen is getting its own Kotlin-style holder in the viewmodel package, with showConversionDetails as the scaffold and showConversionScreen as the content that kind 1 of this section composes. So I point the call at viewmodel.ConversionScreensKt.showConversionScreen and drop the ViewModelScreens import.

I keep the same argument order, the trailing null and the changed masks (n & 0xe, 0), so the new function has to accept exactly that signature. I still need to check that. A test should confirm that kind 1 composes the banner, a target per conversion type and one per existing conversion.